The method-invoke bridge classes unbox arguments through `Conversions` helpers named `a`, `b` and `c`. These names don't say which primitive type each one produces, so it is easy to pair the wrong helper with an int, long or boolean parameter. Call sites should name the target type plainly.

Right now `invoke` casts the receiver to `ReportManager` and forwards thirteen arguments to `reportWebPageExit…AndroidAOP`. The int slots (indices 1, 3, 9 and 11) go through `Conversions.b` and the long slots (5 and 6) through `Conversions.c`. The other positions use `Conversions.d`, or plain `as Int?` / `as Long?` casts for the nullable parameters. Nothing at the call site says that `b` means int or that `c` means long. Other bridges use `a` for boolean, and some doc comments even say things like "index 2 alone uses Conversions.c", which only moves the puzzle into prose. I'll switch to `intValue`, `longValue` and `booleanValue`, which say what they return. Keeping the letters and adding more comments would just leave two things that can drift apart.

Argument order and count must not change. `d` and the nullable casts keep their current form. The same rename has to go through every `InvokeMethod` class in the other `ReportManager`, `GCReportManager`, `DownloadReportHelper`, `MallAssemblyHelper` and fragment bridges, and through any comment that names the old letters. I still need to check that the `Conversions` version in use actually exposes these named methods. A test should invoke a bridge with boxed Integer and Long values and confirm the target receives the same primitives in the same positions.